The table-backed page model cache loses edits and row order in several cases. Rows of a bill that was never saved should be filterable once the page is restored from the cache. Rows set on top, moved up, or moved together with a drag should keep their new order when the page is loaded in another request. Edits made after loading the whole data should survive another cache round trip. A tree row dragged into another row should end up under it and keep its own children. Pages restored from the cache must match what the user last saw.

The cache test class already covers a fair amount. A page is created, cached with updateCache, and reopened under the same pageId as a fresh PageModel. Values and seq come back in order, deleted row ids are kept, and the per-table row counts are checked through tableRows. What it does not pin down is how the table cache behaves when rows are reordered or filtered, rather than only edited, inserted or deleted. I suspect the path that writes rows back to the table probably keys its work on rows it thinks have changed. Reorders from setEntryRowTop, moveEntryRowUp and togetherMoveEntryRow may only touch seq or pid, and those changes need to be written back too. That needs a look in the cache code rather than an assumption.

For the unsaved bill, the existing scenario already leaves "entry:0=3 root:0=1" in the table. I want a filter on that restored page to work against the cached rows. A filter of text <> r1 over rows r1, r2 and r3 should give row keys 0 and 2. If the filter reads only an in-memory collection that a cached page never fills, it returns nothing or the wrong keys. So I check it right after the table is known to exist.

For set-on-top followed by whole-data edits, I build four rows r0 to r3 and cache them. In a second model I put rows 1 and 3 on top and expect "r1#1 r3#2 r0#3 r2#4" before caching. A third model then loads everything with getDataEntity(true), changes row 1 (now r3) to x3, appends a row, and deletes row 0. That mixes a full load with the reorder written by the previous request. It is where a stale seq or a lost dirty flag would show. The fourth model must read "x3#1 r0#2 r2#3 new#4".

In the larger partial-load scenario I add moveEntryRowUp at index 7 and togetherMoveEntryRow of row 1 to position 2 before caching. That changes the expected order to "first#1 d4#2 d2#3 d5#4 d6#5 d7#6 edited#7 d8#8 d10#9 e12#10 new#11". The deleted ids d3 and d11 and the table counts "entry:0=11 entry:1=2 root:0=1" must stay as they were. Moves must rewrite seq but never add or drop rows in the table.

For trees, the batch-move test already checks a move up. I add a drag of r1 into r2 with the "into" position. After a round trip, row 1's pid must equal row 0's id, and row 2's pid must equal row 1's id, so c1 still hangs under r1. A move into another node changes pid as well as seq. Both have to reach the cache, and the child's own parent must not be rewritten by mistake.

Alongside this, related fixes need to land in the Redis cache, the filtered view and the batch operations. Their tests probably move with the same work, covering sub-entry range reads cut at the last row, moves within a sub-entry, and a tree entry type. The tests here should pin exact order strings, row keys and parent links, not just counts, so a reorder that is silently dropped fails loudly.